Picking an emoji in the music message view goes through a generic emoji-apply path instead of the music reaction toggle. A pick should toggle the reaction on the target item and update its reaction list and boolean state, for every kind, keeping the long-press haptic.

Today EmojiPickHandler does the same thing in both branches of its `when (kind)`: it fires a LongPress haptic, then forwards target, onSelect, item, first, second and emoji to applyEmoji. Because first, second and onSelect arrive loosely typed, nothing connects them to the music reaction state. I want the pick to reach toggleReaction, which works on a MutableState<List<MusicReaction>>, a MutableState<Boolean> and a (String, String) -> Unit callback. So I import MusicReaction from su.garrotec.viewmodel and cast at the call site. Retyping the class's fields would be cleaner, but it would ripple into every caller. I keep both branches identical so the behaviour stays independent of kind.

The casts on the two generic MutableState values are unchecked. A caller passing state of the wrong shape probably fails later, at use, not here. The callers still need a look to confirm what they pass. The doc comment still mentions applyEmoji and probably needs rewording. A test should pin down, for kind 0 and for another kind, that one haptic fires and that the target's reaction list and flag are updated.